The merged list-row listener l3_2 holds its owning screen as a `s` and calls it through short, unclear methods: `t()`, `n()`, `p()`, `a0(...)` and `w(...)`. The fragment screens it serves are moving to the standard androidx `Fragment` type with its named methods. The listener needs to follow, or it stops matching its owners. It should accept any androidx `Fragment`, reach resources, the host activity, the context, strings and activity launches through the standard API, and behave exactly as before for every mode. Readers should no longer have to guess what each call does.

l3_2 is one `AdapterView.OnItemClickListener` shared by many menus. It picks its behaviour by an integer `mode` and holds its screen in a field `owner` typed as `androidx.fragment.app.s`. Every reach back into that screen goes through a short method. From how the results are used, `t()` returns Resources (`getInteger`, `getStringArray`, `getIntArray`), `n()` returns the host activity (cast to `HomeActivity`), and `p()` returns a Context (handed to `ContactLinks.row`). `a0(intent)` launches an activity, and `w(id)` looks up a string for the web page URL. None of these names says what it does.

The surrounding screens are being moved to the real androidx `Fragment`. `NumbersListFragment`, `QuickReferenceFragment` and `AudioChartFragment` now use `getResources()`, `getActivity()`, `onCreateView` and `onCreate`. The sibling `IndexedClickListener` now takes a `Fragment` owner. Once those screens are plain `Fragment`s, a constructor demanding `s` stops matching them. So the field and constructor type become `Fragment`, and the import changes to match. Each call then maps to its androidx counterpart: `getResources()`, `getActivity()`, `getContext()`, `startActivity(...)` and `getString(...)`.

I could leave `owner` as `s` and cast where needed, or wrap the calls in local helpers. Both keep the unclear names alive and fail once `s` is gone from the screens. The direct mapping is simpler and matches what `IndexedClickListener` already does. The casts to `MainMenuFragment`, `LearnMenuFragment`, `ChartMenuFragment`, `QuizMenuFragment` and `app.screens.LearnAlphabetFragment` stay as they are. They only compile if those classes are subtypes of `Fragment`, which I still need to check for each one. `openKanaScreen` already takes an `androidx.fragment.app.Fragment`, so it needs no change. `menu.getString(...)` in the Upgrade row check is already the standard name.

Edge cases: `getActivity()` and `getContext()` can return null if a row click arrives after the fragment detaches. The short methods probably had the same nullable behaviour, so I am not adding guards that would change behaviour here. Likewise, `getResources()` throws when the fragment is not attached, and the old `t()` most likely did the same. The mode branches, positions and arithmetic must stay as they are. These include `position == 0 ? 10 : 20` for the listening quiz, `menu.quizMode == 20 ? 3 + row : row` as the visual quiz score slot, and the `position - (menu.alphabetType == 1 ? 3 : 2)` offset in the learn rows.

Beyond this file, every place that constructs l3_2 needs to pass a `Fragment`. If a caller still extends `s` and `s` is not a `Fragment` subtype, it has to be migrated in the same pass. The resource IDs used here must resolve with the same meaning: `R.integer.quiz_listening_question_count`, `R.array.katakana_story_names` and `R.array.quiz_visual_question_counts`. `HomeActivity` still needs `openStory`, `openLearning`, `openKanaScreen` and `showFragment`.

A test should attach each owner fragment to a `HomeActivity` host, fire `onItemClick` for each mode and position, and check the results. The listening quiz should receive the configured question count. Each visual quiz row should index the right entry of the count array, including the modified slots 3 to 5. Contact rows should start the intent built from `ContactLinks.row`. Story rows should open the story named at that position. The web page should get the string for its URL id under the "url" argument. The kanji section should open the kanji list on row 0 and post the free-app event otherwise.